The ad event handler maps IMA ad event types through a separate switch-map table keyed on the enum's ordinal. That indirection is hard to read and depends on a lookup class elsewhere. Map the types directly by name: LOADED starts playback; ALL_ADS_COMPLETED, COMPLETED and SKIPPED end it; all others are ignored. Behaviour should stay the same.

Right now `AdEventHandler` turns the event type into a small number. A null type gives -1. Otherwise it looks up `type.ordinal()` in `AlnevelVideoAdPlayer.AdEventMapping.AdEventTypeMap.$SwitchMap$...`, an unclearly named helper array. The branches then treat 1 as "hide the progress indicator and start ads" and 2 to 4 as ending playback. The meaning of those numbers lives only in that table, so a reader can't tell which events trigger what. The class comment says "through a switch map" and names no event types.

I'll replace the lookup with an inline chain of equality checks against `AdEvent.AdEventType`: LOADED gives 1, ALL_ADS_COMPLETED 2, COMPLETED 3, SKIPPED 4, anything else 0. The null check stays ahead of it and still gives -1. I'm keeping the numeric codes instead of restructuring into a switch on the enum, so the downstream `if` branches stay untouched. I still need to confirm that the old table gave the same pairing. Once nothing else uses `AdEventTypeMap`, it can probably go. A test should pin down that each of the four named types hits the right branch, and that other types and null do nothing. I'll also update the class comment to name the event types.